The two photo-upload tests in ReportPhotosTest each build the same interactor from scratch. Each logs in, wires up NetworkModule, Retrofit and the real outer API, wraps that API in an anonymous OuterApi, and creates the same two temporary photo files. The tests differ only in what the wrapped PUT does. Anyone adding a third upload case has to copy all of that again. The duplicated setup should be folded away so that each test states only its own PUT behaviour and its assertions. What both tests check must stay the same.

Both uploadFollowsTheReportUrls and aFailedUploadSkipsOnlyThatPhoto start the same way. Each calls logIn(), builds a NetworkModule, creates a Retrofit from provideOkHttpClient(preferences), and grabs provideOuterApi() as realOuter. Each then declares an anonymous OuterApi whose uploadImage either records the call or fails it, and constructs TaskDetailsInteractorImpl with AuthApi, TaskApi, that wrapper, preferences and Schedulers.trampoline(). Each also creates the same two temp files, one with bytes 1, 2, 3 and one with bytes 4, 5. The only real difference is the body of uploadImage. The first test appends imageUrl to dynamicHeaders into puts and delegates. The second returns an IOException for the three-byte image and delegates for the rest.

I want a private helper that takes just that body as a lambda and returns the ready interactor. The lambda needs the URL, the headers and the RequestBody. It also needs the real outer API, so it can delegate. realOuter is created inside the helper, so the test can't capture it from outside. Passing it as a fourth parameter keeps the helper the only place that owns the network stack. I'll call it uploader(put). The anonymous OuterApi inside it forwards to put(imageUrl, dynamicHeaders, image, realOuter). Kotlin can infer the return type from the lambda's declared Observable<ResponseBody>, so the override can use an expression body.

I considered a small fake OuterApi class with flags for recording or failing. That would bake the two current behaviours into the helper, and the next test would need another flag. A lambda leaves each behaviour inline in the test that cares about it, which reads better. Making the interactor a lazily built property is another option, but logIn() has to run before the network stack is built. That is probably because provideOkHttpClient reads preferences that logIn populates. A function call at the point of use keeps that order obvious, so the helper calls logIn() first.

The file creation also moves into a photoFiles() helper. Each test still calls it itself and keeps the list, because both assertions read it. The second test compares files[1].readBytes() with the backend upload, and the first test probably inspects the files too. Each call creates fresh temp files, as before, so the tests don't share state.

Ordering matters a little. Previously logIn() ran before the files were created. Now photoFiles() runs first and uploader() logs in afterwards. Temp-file creation doesn't touch preferences or the backend, so the swap shouldn't matter. In the first test, puts must be declared before the lambda that appends to it, and the lambda only runs during prepareUploadImage(...).blockingLast(), so the recording still happens before the assertions. In the failure test, the contentLength() == 3L check moves unchanged into the lambda.

Nothing outside this test class needs to change, and no new test is needed. The two existing tests are the check. They must still pass with the same assertions. One pins that the PUTs follow the report's URLs and headers and that two ids get posted. The other pins that a failed PUT drops only that photo, leaving a single reported id whose stored bytes equal the second file. If either assertion shifts, the helper has changed the wiring rather than just moving it. The imports for AuthApi, TaskApi, NetworkModule, Schedulers and IOException remain in use through the helper and the failure lambda.